Two startup checks in the application class are wrong. The stored memory info log is sent as an analytics event on every launch, because it is never cleared, so one report turns into a stream of duplicates. Separately, once the shake-feedback setting exists, the app assumes an accelerometer is present even when the device lacks one. Each memory log should be reported only once, and accelerometer availability should reflect the actual device.

At startup the application reads "MEMORY_INFO" from sharedPreferences. If the value is non-empty, it wraps it in a map under "LOG" and sends analytics event 12005. Nothing removes the key afterwards, so every later launch sends the same log again. The fix is to remove "MEMORY_INFO" right after the event is handed off. I'll do that inside the same block, so the key is only cleared when there was something to report. An apply() is enough because this is fire-and-forget. If addJAnalyticsEvent throws, the surrounding catch swallows the error and the key stays, so the next launch retries. That seems acceptable.

For shake feedback, the code currently sets isAccerlerometerAvailable to true whenever "IS_SHAKE_FEEDBACK_ENABLED" exists. That rests on a wrong assumption: the first-launch branch stores the setting whether or not a sensor was found, so the key's presence says nothing about the hardware. I'll query hasSystemFeature for FEATURE_SENSOR_ACCELEROMETER in that branch too, as the first-launch path already does. Caching availability in another preference would add state for a cheap lookup, so a live check is simpler. The comments on both blocks also need updating.

Tests should check two things. First, that the event fires once and the key is gone afterwards. Second, that a device without an accelerometer but with a stored setting reports availability as false.